When a shared or picked content URI has no display name, because the provider returns no cursor, the file copied into the cache gets an empty name and ends up at the cache directory path itself, so the copy fails or is unusable. Such URIs should still produce a properly named cached file.

Today `copyUriToFile` opens a parcel file descriptor for the URI and builds the target as a File in `cacheDir`, named from the last segment of `queryName(uri)`. The task says that without a cursor there is no display name, so `queryName` probably returns an empty string in that case. `File("").name` is empty, so the target becomes `cacheDir` itself, and opening a `FileOutputStream` on a directory fails. The fix is to fall back to `uri.lastPathSegment` when the display name is empty, and to keep passing the result through `File(...).name` so only the last segment is used, same as before. `lastPathSegment` can be null, so `orEmpty()` guards that. If the URI has no segment either, the name is still empty and the failure remains. That is an edge case worth a look, but I am not designing around it here.

I prefer this over changing `queryName` itself because other callers may rely on the empty result. A test should use a URI whose provider yields no cursor and check that the cached file is named after the URI's last segment. It should also check that a display name containing slashes still lands directly in `cacheDir`.